In the comments list, the quote button never appears, not even on other people's comments, so readers can't quote a reply into the editor. Also, a recycled row whose post has no avatar can keep showing, or later receive, the previous post's picture. Both should behave correctly.

The bind method in CommentViewHolder sets both quoteButton and likeButton to GONE in the first branch, which is probably the reader's own comment. In the else branch it sets likeButton to VISIBLE but quoteButton to GONE again. That looks like a copy slip. It means quoting is unreachable everywhere, so the else branch should make quoteButton VISIBLE. The own-comment branch keeps hiding both. A test should open a thread and check that the quote button is GONE on the reader's own row. It should also check that clicking the quote on another user's row, such as the newsdesk's, starts the editor with a visible reply_to that begins with "newsdesk:" and contains that comment's text.

For avatars, Picasso only loads into avatarView inside the guarded branch. When the guard fails, nothing touches the view, so a recycled holder keeps whatever bitmap it had. Worse, a request still in flight from the previous bind can land afterwards. Setting an image alone isn't enough. I need to call cancelRequest on avatarView first and then set the ic_account_placeholder drawable, so a late load can't overwrite the placeholder.